The AutoSplitTextView test measures and lays out the view without giving it layout params. If the view reads its layout params when splitting text, the test can fail or skip the splitting path it is meant to check. The test should exercise line splitting at a width constrained to about a third of the text.

The test sets Chinese text on the view and takes width as a third of the measured text width. It then calls measure with an EXACTLY spec at that width and a height of 200, and calls layout. The view is never given layout params, so getLayoutParams returns null. AutoSplitTextView probably reads its layout params, for example the width, while measuring or splitting lines. It may then throw, or fall back to a path that ignores the narrow width, so the test does not pin down the real wrapping behaviour.

The fix is to give the view a ViewGroup.LayoutParams of width by 200 before measuring. That matches the measure and layout dimensions, so every source the view might read agrees on the size. The change stays in the test and does not touch the view itself. The test should still check that the text splits into several lines at that width, which the existing assertions probably cover.